The quick-scale version checks in the touch events translator compare the SDK level against the bare number 19. Readers have to know which release that is. The checks should name the release they mean, matching the image view's version checks, without changing behaviour on any device.

Right now setQuickScaleEnabled forwards to mScaleGestureDetector only when Build.VERSION.SDK_INT is at least 19. Below that it does nothing. isQuickScaleEnabled queries the detector under the same condition and otherwise returns false. The comment already says quick scale is configurable from API 19, but the condition itself is a bare integer. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the boundary and the >= comparison stay exactly as they are. The alternative of pulling the threshold into a local constant would only add a name for something the platform already names.

Both methods must change together so they can't drift apart. The image view's pre-16 reflection fallbacks get the same treatment with JELLY_BEAN. Other numeric SDK checks across the project probably deserve a look too. No behaviour changes. A test, if any, should pin down three things: on API 19 and above, setQuickScaleEnabled's value round-trips through isQuickScaleEnabled; below 19, isQuickScaleEnabled returns false; and API 19 itself falls on the enabled side.